Several instrumented tests open a category of the virtual-spreads catalogue by repeating the same steps inline: go to the catalogue tab, wait for the category list, then tap the row with the given title. VirtualSpreadsTest, AiReadingTest and AffirmationTest each carry their own copy. The tests should instead share one helper for opening a category by title, so that any change to how the catalogue is reached only has to be made once.

Right now VirtualSpreadsTest's openSpread starts by calling NavigationClickListener(4).onClick(null), waits for VirtualSpreadsFragment, looks up fragment_virtualspreads_recyclerview, finds the row whose titleSpread matches the category, and clicks that row's container. AiReadingTest and AffirmationTest do exactly the same thing, using a string resource as the title. I'm moving these steps into a MainActivity extension next to pickCrowleyDeck and openDrawerItem in the shared test helpers file. That is where waitForScreen and rowWithText probably already live, and it keeps the helper in the same receiver style as they are. I'm naming it openVirtualCategory. It takes only the title, because the tab index 4 and the view IDs are the same at every call site.

Within openSpread I'm replacing only the category step. The lookup in VirtualSpreadEntityFragment and the row tap for the spread itself stay as they are. The imports for NavigationClickListener and VirtualSpreadsFragment stop being needed in all three test files, so I'm dropping them. The RecyclerView and View imports are still used by the remaining code. I'm writing the helper with fully qualified names so the helpers file doesn't need new imports. The behaviour stays the same, so the existing tests serve as the check. They should still reach AiFragment, AffirmationFragment and VirtualSpreadEntityFragment just as before.